Borrowing connections from the JDBC pools is too easy to get wrong today. The broker query helpers leave their connection borrowed, so every caller has to push it back by hand. A connection that gets closed while it is out may also leave its pool slot unusable once it is returned. Queries run through the brokers should give their connection back on their own. A closed connection that is pushed back should free its slot again, and the next borrower should get an open connection.

Right now the pool test runs a count through PortletJdbc5Broker.executeQuery and a lookup through PortletJdbcBroker.executeQuery. After each one it pushes rs.getStatement().getConnection() back into pool5 or pool. That hand-back only covers for the broker holding on to the connection. It also hides the leak instead of catching it. I am dropping those pushes. Instead, for both pools, the test borrows two connections at once and asserts that the second one arrives. If a query kept its connection, the second pop would block. The broker side probably needs a look so that executeQuery releases its connection even though the result set outlives it.

A pop on an empty pool waits, judging by the existing helper that watches a pop still waiting. A plain pop would hang the test, so I add popSoon. It runs the pop on a daemon thread, joins for three seconds, and returns null if nothing came. The daemon flag means a stuck thread cannot keep the JVM alive after a failure.

The second gap is a connection closed while it is borrowed. The new test pops a and b, closes a, and pushes it. It then expects popSoon to return a connection c that is not null and reports isClosed false. The pool probably has to reopen or replace the closed connection on push or on the next pop; that code still needs a look. Every test has to leave its pool whole for the next one. So the new test pushes b and c back, and the existing replacement test now pushes its c back too.